The basket screen has several rough edges. When the substitution tutorial overlay is dismissed without the user tapping its target, the substitution dialog behind it stays open. Removing unavailable items quietly drops line items that have no quantity limitation at all, so perfectly valid products vanish from the basket. Re-entering the screen keeps adding divider spacing, so gaps between rows grow each time. When the current basket has no cart, the marketplace checks crash on a null cart. All of this should behave correctly: close the dialog, keep unrestricted items, keep spacing constant, and not crash.

Starting with the tutorial: the TapTargetView listener around the substitution dialog handles onTargetClick, which calls super and removes pending handler messages. It has no override for onTargetDismissed. When the target goes away by any other route, nothing closes substitutionDialog and it is left hanging over the basket. I'll override onTargetDismissed, call super first, then dismiss substitutionDialog. That catches every dismissal path in one spot instead of trying to guess which gestures bypass the click. One thing I still need to check is whether the click path also ends in a dismissal callback, because then the dialog could be dismissed twice; it's worth confirming that this is harmless.

In removeUnavailableItems, the comment already says what happens today. Items with limitation 0 go into unAvailableLineItems. Items with a non-null, non-zero limitation are kept. Items whose getProductQuantityLimitation() is null end up in neither list, so setLineItems removes them without reporting them to onItemsRemoved. An item with no limitation is the normal, unrestricted case and should be kept. So the available filter becomes "not null item, and limitation is either null or non-zero". The unavailable filter stays as it is, since it already guards against null before comparing to 0. Only null line items still fall through both lists, and I'll update the comment to say exactly that. A test should cover a basket with one null-limitation item, one with 0, one with a positive limit and one null entry. It should check that the basket keeps the null-limitation and positive-limit items, and that only the zero-limit item is passed to onItemsRemoved.

Next, the item decoration. The method that sets up the recycler view adds a new ItemDecoration every time it runs, and each one sets outRect.top to product_basket_divider_height. Since this code runs again on resume or refresh, the offsets pile up. I could remove existing decorations before adding one, or keep the decoration in a field. The simplest fix is to add it only when getItemDecorationCount() is 0. That works as long as nothing else adds a decoration to mRecyclerView first, which I should confirm. If something does, this check would quietly skip our divider.

Then the cart null checks. Two places call Statics.getCurrentBasketAndCart().getCart().getVendorEntries() with no guard. One is the error handling that picks MarketPlaceErrorDialog. The other is the branch that marks the basket valid and calls presenter.onStoreChanged() when there are both drive items and vendor entries. If no cart has been loaded, either one throws a NullPointerException. I'll put a getCart() != null check at the front of each condition so it short-circuits. With no cart, the error path falls through to the generic else, which is correct because a marketplace dialog makes no sense without vendor entries. The store-change path also takes its else branch.

I'm leaving getVendorEntries() itself without a null guard. I don't know if it can return null, and that is worth a look. The argument passed to the MarketPlaceErrorDialog constructor reads basketAndCart.getBasket().getControlBasket(). That isn't affected by this change, but it's a separate null risk.

For tests, I want to pin down three things. Calling the setup twice should leave the decoration count at 1. A basket with a null cart should reach the non-marketplace error handling and the store-change else branch without throwing. Dismissing the tap target without a click should close the substitution dialog.